On the spherical view, point elements are currently drawn as plain points, but on the sphere a position should be shown by its polar great circle. The spherical element factory should give point positions a port that draws them that way, so the spherical rendering is geometrically meaningful.

Right now SphericalElementFactory overrides createPort(PointPosition) to return a SphericalPointPort, which renders the element as a point on the sphere. Curves and segments already get SphericalCurvePort. Shapes, triangles, polygons and IFS elements fall back to the PGElement overload. What's wanted is for a position to be visualised by its polar great circle. I'm introducing a SphericalPositionPort that takes the same (element, port) arguments, and swapping the construction in that one override. I'm leaving the other overloads and the fallback alone. The class Javadoc needs updating so it no longer claims points get SphericalPointPort.

I'm not reusing SphericalCurvePort for this, since a PointPosition isn't a curve. Whether SphericalPointPort still has any callers needs a look before I decide whether to delete it. The new port has to cope with a position that can't be normalised, such as the origin, where no polar circle exists. A test should check that createPort on a PointPosition returns the new port type. It should also check that the circle drawn for a given point is its polar great circle.